In the Caller thread's dispatch, three keys run handlers whose names describe something else. "FillBlocksNew" calls FillRegionsN, "FillFloorsNew" calls FillBranchesBasedOnRegionsNC, and "FillZonesNew" calls FillSiteBasedOnBranchIdNC. Yet these handlers load blocks, floors and zones. Anyone reading the dispatch, or looking for the floor loader, ends up at a method named for regions, branches or sites. Rename these handlers after what they load, so that each key and its handler line up. Behaviour stays the same: the keys, the service calls, the inputs and the screens updated are unchanged.

The run method dispatches on Str through a long if/else chain. Most branches call a method with the same name as the key. Several do not. "FillBlocksNew" goes to FillRegionsN, which calls csu.FillBlock with Site_Id. "FillFloorsNew" goes to FillBranchesBasedOnRegionsNC, which calls csu.FillFloor with BlockId. "FillZonesNew" goes to FillSiteBasedOnBranchIdNC, which calls csu.FillZone with FloorID. The bodies do the right work. Only the method names are misleading: they name regions, branches and sites when the data is blocks, floors and zones. The comment above the chain even cites "FillFloorsNew" as its example of a key that differs from its handler.

I'll rename the three methods to match their keys: FillBlocksNew, FillFloorsNew and FillZonesNew. That matches the convention most of the chain already follows. I won't change the keys to fit the old method names, because callers elsewhere pass these strings and the strings do describe the data. I also won't add comments explaining the mismatch, since that leaves the confusion in place. The bodies stay exactly as they are, including FillZonesNew reading FloorID and not FloorId or FloorId1.

Other places also need updating. The dispatch comment needs a new example of a key that differs from its handler, and "LoginDetails" running Get_LoginDetails still fits. The Javadoc on FillBlocksNew1 says it is the same service call as FillRegionsN, so it should name FillBlocksNew. These methods are public, so I still need to search the project for any direct callers of the old names, though the dispatch is probably the only one. Although the chain compares strings with ==, its behaviour is unchanged here. A test should send each of the three keys and check that the matching csu service method (FillBlock, FillFloor, FillZone) is called with the same argument and that results reach the same fields as before.